The popup window classes (the settings/gift panel, the trumpet window, the identity window and the strategy window) are full of qualified references like `SettingsView.this.context` and `SettingsView.this.gifts`, even where a plain field name means exactly the same thing. This makes the resource lookups, toasts and list-click handling noisy and harder to read. It also hides the few places where qualification really matters. Please tidy these references across the window classes so the code reads plainly. Nothing a user sees should change: layouts, views, animations, toasts and gift redemption must behave exactly as before.

Today the settings panel reaches its context through `SettingsView.this.context` almost everywhere. That covers inflating `fragment_welfare`, looking up the `close` button, the generic `findView` helper, the `gift_list` lookup, the toasts in the item click and scroll handlers, and `showSummary`. The click handler also reads the gift list as `SettingsView.this.gifts.get(position)`. Yet a few lines away, the same code already uses bare `context` for the clipboard service and bare `gifts` for the copied code. So the file mixes both forms for the same fields, and the qualified form adds nothing in those spots.

Nothing here is broken. The problem is readability and consistency. The outer-class qualifier only matters when a simple name would resolve to something else, such as a local variable, a parameter or a member of an enclosing anonymous class. In most of these places nothing shadows the field, so I want to drop the qualifier wherever the simple name already means the outer field. The sibling windows (`TrumpetWindow`, `IdentifyWindow`, `GongLueWindow`) have the same habit, so I'll treat them the same way to keep the style uniform.

I have to check each spot for shadowing rather than doing a blind search-and-replace. The clearest case is in the item click handler. There `int type = SettingsView.this.type;` declares a local named `type`, so writing `type` on the right-hand side would refer to the local itself and would not even compile. That qualifier stays. The `gifts` and `context` references in the same handler have no local of the same name, so they can lose the prefix.

Inside the anonymous listeners, a bare `context` resolves to the outer field only if the listener type declares no member of that name. `OnItemClickListener` is an interface with no such field. The listener behind the "沒有更多数据" toast still needs a look to confirm it doesn't inherit a `context`. In the constructor, `context.getSystemService` is already used bare, so `context` there is probably the constructor parameter rather than the field. I should confirm the parameter is stored into the field, so that both refer to the same object and the inflate call behaves the same. The `this.context` on the `swipeRefreshLayout` lookup is also not an outer-class qualifier, and I'll leave it as it is.

Rejected alternative: a broader cleanup that also removes the duplicated clipboard-and-toast code or the repeated `gifts.get(position)` calls. That would be a real refactor with room for behaviour changes. Here I want a purely mechanical, meaning-preserving edit. In the other windows, the same rule applies: the `AsyncTask` in `TrumpetWindow` sits in an anonymous class whose supertype I'll check for a conflicting `context` member before changing it.

Since the intent is zero behavioural change, the code must still compile cleanly. A test should pin down the existing behaviour, not anything new. For the settings panel, it should check these things:
- the root inflates with the summary layout visible;
- the close button is bound;
- clicking an unredeemed coin gift calls redeem with the id at that position, while a redeemed one copies its code;
- in the other tabs, a sold-out gift with percentage "0" triggers no exchange;
- scrolling past the last page still shows the no-more-data toast.

Similar smoke checks for the other windows, covering inflation and the view lookups, would confirm the lookups still resolve.